When a book download gets back something that is not a zip archive, for example an XML body, the IOException is only printed. Listeners never hear that the download failed, and the book stays marked as downloading forever. Server addresses starting with https:// are also refused. A bad download should report failure and clear the downloading state, and https servers should be accepted.

Today, the IOException branch of the download loop in Lead21 prints the stack trace and sets needNext to false. Nothing else happens: the OnDownloadBookListener callbacks never see onDownloadFailed, and the request_url entry stays in downloadingBooks. So isBookDownloading keeps returning true for a book that will never finish. I'll make that branch notify every listener with onDownloadFailed(book) and remove the entry, the same cleanup a failed download should always get. The download runs off the main thread while the UI adds listeners and queries state. So I'll switch downloadingBooks to a ConcurrentHashMap and listeners to a CopyOnWriteArraySet, so iterating and removing across threads cannot hit a ConcurrentModificationException. An XML reply probably carries no usable length, so the progress math would divide by zero. I'll guard it with l_total_size > 0 and report 0 otherwise. setServerUrl should also take "https://".

The tests should pin down a few things. In aDownloadThatIsNoZipFails, the server URL points at the XML body, and the test waits for "failed F0001" and checks that the book is no longer downloading. Because https is now accepted, the existing request test should expect null when the https host cannot be reached.